The key picker fragment doesn't build against the AndroidX fragment library we depend on. It extends a class called c0_2 and calls methods named v0, U0, T, z2, x2 and X0. None of these are part of the public ListFragment API, and it's unclear what they are supposed to be. The fragment should use the documented ListFragment API so the project compiles and the code can be read and maintained. Behaviour must stay the same: the list shows key names without the first array entry, and a tap reports the matching key to the hosting activity.

KeyListFragment currently extends c0_2 and overrides U0 and X0. It reads resources through v0(), gets a context through T(), and sets and reads the list through z2 and x2. Judging by how they are used, these names map onto the ListFragment API. U0 receives the saved-state bundle after the activity exists, so it matches onActivityCreated. X0 takes a Context and checks for OnKeySelectedListener, so it matches onAttach. v0() returns something with getStringArray, which is getResources(). z2 and x2 are setListAdapter and getListView. T() feeds the ArrayAdapter, so getContext() fits here. Nothing about the logic is wrong; the names just don't resolve against androidx.fragment.app. The sibling fragments, such as CustomIntentListFragment and the dialog fragment, are getting the same renaming at the same time.

I'll keep onActivityCreated rather than moving the setup into onViewCreated, even though it's deprecated. Moving it would change when the adapter is attached, and this task is about naming only. It also keeps this fragment consistent with CustomIntentListFragment. loadKeyLists still has to run before the adapter is built, because the adapter holds the keyNames list. The Objects.requireNonNull check on the context stays, since getContext() can return null. In onActivityCreated it shouldn't, but the guard is cheap. The comments and the skip-first-entry behaviour stay as they are.

Other callers of this fragment, and any place still importing c0_2 or the old method names, probably need a look too. A test should confirm three things. First, the list shows every key name except the first array entry. Second, tapping position N reports keyValues at N, so the two lists stay aligned. Third, attaching to an activity that doesn't implement OnKeySelectedListener still fails at attach time, not on the first click.